Some shader classes in the shader package end in "Effect" while others end in "Shader", and AnimatedMesh and LoginScene refer to the skeleton-textured shader through the generic name ShaderProgram. The naming should be uniform so each class's name says what kind of shader it is.

The test file I am changing registers the "floatingalpha" shader before it builds a LaserBeam, the same way RobotScene does, and it imports FloatingAlphaEffect to do so. That class is a textured, unlit shader extending PerPixelTexturedShaderNoLight whose whole draw fades by an alpha set from outside, so the "Effect" suffix is misleading next to its parent. I am renaming it to FloatingAlphaShader and BumpEffect to BumpmapShader. I am not keeping the old names as aliases, so every reference has to move in the same step. That covers RobotScene's registrations, the cast to call setAlpha in LaserBeam, and this test's import and constructor call.

The rename should change no behaviour. The registry keys "bump" and "floatingalpha" stay the same, and so do setAlpha and the blended flag set in the constructor. The existing laserGlowKeepsTheBeamsLength test needs no new assertions. It only has to compile against the new name and still pass with the glow's Z scale checks as they are. Other files may still import the old names, so I need to search the project for any remaining references to them.